The feed's header-bidding loader has no binding of its own in the native ads module. Because of this, the keywords from the feed's auction do not reliably reach the feed's waterfall, and the graph cannot tell it apart from the other bidding loader. The feed needs a loader that reports through its own native-ads-source event logger and feeds its results into the in-house waterfall.

NativeAdsModule2 already exposes the loader under the BiddingLoader type and returns the same instance, but it does not build a NativeBrareRoLoader itself. The only construction lives in the other module's createNativeBrareRoController, which is unqualified. If I add a second unqualified provider, Dagger will report a duplicate binding. So I will name that one "createNativeBrareRoController" and point its two consumers, provideBrareRoAdapter and provideBrareRoBridge, at the name. Its WinnerEntrySelector gets the same treatment under "provideIronSourceEntryProvider". In this module I will then provide the loader with the BiddingEventListener named "provideNativeAdsSource", so its events go to the feed's source logger. It also gets the NativeBiddingListener for analytics, and that class needs an @Inject constructor to be injectable.

The awkward part is argument order. The provider's parameter order does not match the NativeBrareRoLoader constructor, which takes the waterfall source and GarroZa builder providers before the engine and the analytics listener. I have to pass them positionally in the constructor's order. I keep WaterfallSource and GarroZaBuilder as Providers so they resolve lazily. A graph test should check three things: the component compiles without duplicate bindings, the feed loader receives the named logger, and the bidding-loader accessor returns that same instance.